The Robolectric tests each carry their own copies of the code that lays out a RecyclerView and fetches the item at a position, and of the code that reads a TextView's text by id. The train and schedule tests repeat it almost word for word. I want one shared version the test classes can all use, so list-layout details stay the same everywhere and only have to change in one place.

Right now TrainActivityTest's stop() measures its stops list as 480 by 2000, lays it out and returns the holder's itemView. ScheduleActivityTest's allCard() does the same for rv2 but at 480 by 800. Each class also has a private text(card, id) that casts the view to TextView and reads its text. On top of that, the station assertions cast findViewById results to TextView inline. MainActivityTest already holds shared static helpers such as next() and click(), so the natural move is to add two package-visible statics there: item(RecyclerView, position) and text(View, id). The other classes can import them statically.

I'll standardise on the taller 2000-pixel screen. That means the schedule list gets measured taller than before, which is fine because more rows get bound and none are lost. findViewHolderForAdapterPosition can still return null if a position falls off-screen, and then the test fails loudly. With the helpers in place, stop() reduces to a one-liner and allCard() to its tab switch plus one call, their private copies and the unused TextView import go away, and the station checks can go through text() on the decor view. Nothing new needs testing; the existing assertions must keep passing.